Picker rows in the exercise entry action sheet, and the time picker alike, do not report the user's choice to their listener. When a wheel settles on an option, the selected item from the row's data should be delivered, so that screens can react to picker selections. Row ids should also come from item titles rather than keys.

Right now PickerRowItem hands its picker view a ControllerVisibilityListener wrapped around the item itself, imported from app.prefs. Judging by its name and package, it is probably meant for controller visibility, not for picker selection. So the index the wheel reports never reaches the row's own listener as an option. The row's comment already says null-titled options stay in the list so wheel positions line up with rowData.items. That means I can pass a lambda that looks up rowData.items[index] and calls listener.onOptionSelected with it, with no extra mapping. TimePickerItem has the same setup, so it gets the matching lambda calling onTimeSelected with data.items[index]. Once neither class uses the ControllerVisibilityListener import, I can drop it from both.

I also base getId on item.title's hash instead of item.key(), and I update the KDoc to match. Title hashes can collide just as key hashes could, as the comment already admits. A test should check that picking wheel index n delivers the nth item, including when a null-titled entry comes before it.